The audio assistance entry in Settings only logs a click and never opens anything, so users cannot turn audio assistance on or off. The toggle screen exists but is not hooked into the current activity injection and view-model setup. Tapping the entry should open that screen, the switch should be saved and read back, and the change should be reported to analytics.

Right now `ActivityComponent` has no injection entry for the audio assistance toggle activity. The screen is being moved onto the newer `BaseActivity` that takes a binding and a view model, and it calls a dedicated method on `ActivityInjector`, so this component needs a matching override. I'll follow the pattern of the neighbouring activities. The view model is built directly from the `appComponent` getters (network helper, event logger, user repository, app config, metrics repository), and the lesson view model and theme helper go through `SessionAwareActivityInjector`. I could add a provider on the app component instead, but the entry further down constructs its `AudioUrlHelper` inline, so I'll keep to that. The activity also gets an `audioUrlHelper` field, because the screen stores the setting through that helper.

`AudioUrlHelper` now needs a `UserRepository`, so its no-argument constructor is gone. That breaks the existing `deepLinkHelper` assignment further down in this file, which has to pass `appComponent.getUserRepository()` as well. Any other place that builds the helper probably needs the same fix and still needs a look. The getter reads the flag through `isEmailVerified` and the setter writes it through `setOnboardingFlag`. That naming is unclear, so I should confirm both touch the same stored value.

A test should check that the injection fills the view model, the lesson view model, the theme helper and the helper field. It should also check that a value written through the helper reads back the same, and that a back press sends the back event only once.